The menu view still reads screen width and screen density through a separate helper class outside the quick-app framework. The rest of the codebase is moving its view and host-config utilities onto the framework's own classes. The menu should take its screen measurements from the same framework utility as other components, so that menu button placement stays consistent with the rest of the UI.

MenuView computes the menu button bounds from the screen width. In left-to-right locales the right edge is the screen width minus getMenuMarginEnd, and the left edge is that value minus menuButtonWidth. In right-to-left locales the left edge is the margin itself. It then reads the screen density to convert pixels, and it falls back to a density of 1 to avoid dividing by zero. Both the width and the density come from ScreenMetrics, a helper that sits outside the framework. Nearby code is being moved onto com.huawei.quickapp.framework.utils.QAViewUtils, so this file should use it too.

QAViewUtils needs getScreenWidth(activity) and getScreenDensity(activity) with the same signatures and meanings. That needs a check. They must return raw pixels and a density that can be zero, because the existing guard relies on that. The plan is to swap the import and the two call sites and to leave the layout arithmetic and the zero-density guard alone. A test should pin down the LTR and RTL button bounds for a known screen width and margin, and the fallback to 1 when the density is zero. Any other uses of ScreenMetrics in the project probably need the same treatment.